The gesture handler treats the system touch slop as a dp value and converts it to pixels again, so on dense screens the slop is several times too large. Drags and swipes start late and feel sluggish. The threshold should match the platform's intended touch slop.

In the GestureHandler constructor, touchSlop comes from ViewConfiguration.get(context).scaledTouchSlop, which is already in pixels for the current display. That value is then passed through ViewUtils.dpToPixel, which multiplies it by the density a second time. On a device with density around 3, the handler waits for roughly three times the platform slop before it treats movement as a drag. minFlingVelocity is read straight from scaledMinimumFlingVelocity, which confirms the scaled values are meant to be used as they are.

The fix is to assign scaledTouchSlop directly. Once that is done, ViewUtils is no longer used here, so I drop its import. I would not switch to the unscaled getTouchSlop and keep the conversion, because that call is deprecated and ignores per-display configuration. The field's type stays int, so the code that compares against touchSlop is unaffected. A test should check that the handler's slop equals ViewConfiguration's scaledTouchSlop at a density other than 1.